In the disease and drug category trees, the small list icon on each row opens the list screen with no category, so it shows nothing useful no matter which row's icon was tapped. Tapping the row of a leaf category already opens the right list. The icon should open the list for its own category in the same way. Also, choosing "save" on a disease or drug detail screen that was opened without a record, or for an id that does not exist, currently fails. In that case it should do nothing, and no toast should appear.

Today both tree row holders, CategoryItemHolder for diseases and PillCategoryItemHolder for drugs, set a click listener on categoryBtn. The listener builds an intent to AcheListActivity or PillListActivity and never puts an "id" extra on it. The comments say this plainly: the icon opens the list screen with no extras, whatever node was tapped. A leaf click in the category activity does pass "id", so the two ways in disagree. The fix is to put value.category.getId() under "id" in both listeners, which means making the createNodeView parameter final in CategoryItemHolder. I use the same key the leaf click uses so the list activities need no change.

The save action has a similar gap. In AcheInfoActivity and PillInfoActivity, action_save calls getIntent().getExtras().getInt("data"), looks the record up again, and reads isSaved on the result. If there are no extras, getExtras() returns null. If the id matches nothing, findFirst() returns null. Either way the handler fails. The activity already holds acheInfo or pillInfo from loading, so I check that field as part of the branch condition. When there is no record the item falls through and does nothing. I leave the re-lookup itself as it is to keep the change small. While I'm in AcheInfoActivity, the HTML builder appends footer after each block and never starts with the header. I make it start from header and append footer once at the end.

The tests should pin down three things. First, pressing the list button on the "Гэдэсний халдвар" row starts AcheListActivity with id 3. Second, on the drug side, the button for "Пенициллины бүлэг" sends the same id that the leaf tap sends. A small helper finds the row by its text and clicks that row's categoryBtn. Third, opening AcheInfoActivity with data 999 and with an empty intent, then clicking action_save, shows no toast. The drug detail screen gets the same guard, but these tests only check the disease screen.